The event bean classes in app.model have meaningless suffixed names such as EmptyBeanD, EmptyBeanJ and StringArgHolderI. That makes it hard to tell which event a poster fires and which subscriber receives it. Give them descriptive names and keep every post and subscription working as before.

EventPoster hands bean instances to c.c().k(...), which is probably the event bus post. postNamedEvent wraps the name in StringArgHolderI, postEmptyEvent posts an EmptyBeanD, and postResetEvent posts an EmptyBeanJ. Subscribers match these purely by parameter type. WelfareFragment takes EmptyBeanJ. ImmersiveWebViewActivity and HelpActivity take EmptyBeanD. MyVideoFragment takes StringArgHolderI, EmptyBeanH and EmptyBeanN. Because delivery depends only on type, a rename has to reach the posting side and every subscriber together, or events will silently stop arriving.

I am renaming EmptyBeanD to EmptyBean, EmptyBeanJ to SignalBean and StringArgHolderI to TextArgHolder, and updating the imports and constructor calls here. In the other files I am also renaming EmptyBeanH to MarkerBean and EmptyBeanN to PlainBean. These renames must stay one-to-one. If two beans collapsed into one class, separate subscribers such as getDownloadRing and getSaveRing would each start firing for the other's events. Any other users of the old names still need a search. A test should post each event and check that only the intended subscriber reacts, for example that postResetEvent reaches getHomeWatchFinishEvent and postNamedEvent reaches getDownloadVideo.